In the post-type pager, asking the adapter for the fragment at a given page can return the wrong page's list, or null when that page does exist. Fragments are kept in the order they happened to be created, not by pager position. So if the user jumps to a later tab first, or pages are restored out of order, callers get the wrong post list. Looking up a fragment by page position should return that position's fragment, or null if that page has not been created yet.

Right now `getItem` appends each new `PostListFragment` to an `ArrayList`, and `getFragment(index)` indexes into that list, with a guard against going past its size. The existing comments admit that the list holds fragments in creation order, which need not match pager positions. The FragmentManager calls `getItem` only when it has no fragment for a position, and it can do that for positions in any order: the current page plus its neighbours, or a tab the user jumps to. A later position can therefore land at list index 0. Any caller that asks for the fragment of the current pager position then gets another type's list.

The fix is to key storage by position instead of by insertion order. A `SparseArray<Fragment>` fits: positions are small ints, and `get` already returns null for a missing key, so `getFragment` becomes a plain lookup with no bounds check. The null check on `fragments` goes too, since it is always built in the constructor. A `HashMap<Integer, Fragment>` would also work but boxes keys for no gain. Padding the `ArrayList` with nulls up to the position would be clumsy. `getItem` does `fragments.put(position, postListFragment)`, so each position is recorded once, and the `ArrayList` import goes.

One edge case is that `setPostTypes` may replace the types while stale fragments stay keyed under old positions. I need to check whether it should clear the array. Another is that fragments restored by the FragmentManager after process death never pass through `getItem`, so they stay unrecorded and return null. A test should create position 2 before position 0 and assert that `getFragment(2)` returns the type-2 fragment while an uncreated position returns null.